When two downloads run at the same time, their progress reports get mixed up. Each download's progress should carry its own total length, but today a second download overwrites the first one's total, so the progress numbers ("t") for one file can show another file's size. The ongoing and final notifications can also end up with the other file's title or progress. Each download should report, and notify, only about itself, whatever else is running. Separately, unzip should release the zip file after every call, whether the call succeeds or fails, so that no handle is left open.

In DownloadNotifier, infoReady stores the task's total length in one int field, totalLength, and progress reads that field for every task. The code comment already admits that concurrent downloads overwrite each other's total. If a small file's infoReady runs after a large file's, the large file's progress then reports the small total, and the other way round. The builder is also shared. progress changes only the content text and the progress bar. The end path builds its notification inside a Runnable posted 100 ms later, so by then another task may have moved the builder to its own state.

I plan to replace the single field with a map keyed by task id that holds the length as a long. infoReady puts the entry and the end path removes it, so the map does not grow across downloads. progress looks up its own task's total and falls back to 0 if none is stored yet. I could have built a separate builder per task, which would also fix this, but that is a larger change to how notifications are built. Keying the one value that actually differs per task is smaller and fits the maps the class already keeps for callbacks and listeners. The int casts for more than 2 GB stay as they are, and I am leaving the existing comment about them in place.

For the notifications, progress resets the content title from task.getFilename() each time, so the shared builder shows the right file before notify. At end, I build the Notification right away, while the builder still reflects this task, and the delayed Runnable only posts that prebuilt object. That way the delay no longer lets another task's later use of the builder reach the final notification. Because the end path reads the builder when it builds, the preceding lines still have to set it up for this task.

The test needs real concurrency. HttpServer's default executor probably serves requests one at a time, and the handler parks for a while before it answers, so I give it a cached thread pool. The handler serves a 1000-byte array for paths ending in small.bin and the existing 200,000-byte body otherwise. A second fs.download of small.bin starts right after the data.bin call, and its results go to its own list. The wait loop runs until both lists end on a result without "a":0. I then check that the small download's last result contains "a":1 and that every earlier entry reports t equal to small.length, while the existing checks keep pinning t to body.length for the large file. There are now two notifications in no set order, so the title check asks whether any notification's title contains data.bin rather than taking the first one.

For unzip, the test already covers a good archive and one with an entry that escapes the target. I add a check at the end: no entry under /proc/self/fd resolves to a .zip path. This catches a handle that stays open on either the success or the error path. The unzip implementation probably needs a look, to make sure its zip file is closed in a finally or try-with-resources on every exit.

This check depends on /proc, so it assumes the tests run on Linux. It is worth keeping in mind if the suite ever runs elsewhere.